In the course order list adapter, the status switch assigns the order's status text by pulling the string into a throwaway local in each case (s1, s2, s3, s5, s6). The names skip s4, look like leftovers, and make the branches noisier than they need to be. Please tidy these up so each case sets the status label directly from the resource id it chose. What the list shows for any order status must not change, and nothing else in the adapter should change.

Inside the switch on Integer.parseInt(courseOrderInfo.m_status), each case sets resid to an order_status string, calls context.getString(resid) into a one-off local, and passes that local to holder.pay_status.setText. The locals s1, s2, s3, s5 and s6 are used once and then dropped. Their numbering is also off: the case 4 branch uses s5, there is no s4, and the last branch shown uses s6. Nothing reads these variables again, so they add clutter without adding meaning.

I'll inline each one, making it holder.pay_status.setText(context.getString(resid)). That is the same call with the same argument at the same spot, so the status text set in every branch stays the same. In the last branch shown, the status text is set after the pay_deal styling, and that order stays as is. In case 2 the status is set first and setStatusButton may overwrite it later for some refund codes. Because the call stays where it is, that overwrite still happens. I'm keeping the resid variable because each branch still assigns it and uses it straight away. Moving the pay_status call out of the switch would change the order relative to setStatusButton, so I'm leaving it alone. The button styling, the click handling and the default path are also left as they are.

This is a pure refactor, so there's nothing new to test beyond making sure the file compiles and nothing else referred to those locals. Since they were scoped inside the switch, that is probably the case. A check that renders rows for each status code and confirms the pay_status text, including the case 2 refund override, would pin down that behaviour is unchanged.